When someone opens a password-protected red envelope and types the wrong password, the envelope dialog closes at once, so they never see that the password was wrong and cannot try again. The open envelope should stay on screen and tell them the password is wrong, in its password field's hint, so they can retry. This needs a test that covers it.

The click handler in RedPacketReceiverDialog dismisses the dialog right after checkPwd(md5) on the confirm path. So whatever checkPwd does with a mismatch, the user probably never sees it, because the dialog is already gone. I'm also unsure the wrong-password path can work at all: the constructor receives packet and handler but never stores them in redPacket and handler. The password check and the grab reply probably read those fields, so they likely see null. I'll assign both fields in the constructor and drop the unconditional dismiss. Closing the dialog on success should then be left to whatever runs after a good password; I still need to check that it does.

In the test, the send helper gets an overload that also fills et_red_packet_password, and the old two-argument form passes an empty string so existing tests keep working. The new test sends a packet with password "芝麻开门", grabs it, enters "芝麻" in et_pwd, clicks btn_confirm and lets things settle. It asserts the envelope is still showing and the field's hint reads "对不起，口令错误".